The first-boot guide never opens by itself on a fresh install. The main screen does read a first-run flag, but the guide is not started from it, so new users miss the introduction. On the very first run the guide should open once, and later launches should not show it again. The guide should still close on OK or on a tap anywhere.

Today GameBoostActivity reads "gameboost_firstrun" from the global setting preferences and sets firstRun and notFirstRun from it, but nothing starts FirstBootGuideActivity. Simply starting the guide when that preference is true is not reliable. I expect the first scan clears the flag soon after start, so depending on timing the guide could be skipped. A second main-screen instance in the same process could also read a stale true and open the guide twice. So I take the value the application read at its start, app2.firstRun, and clear it right after reading it. Then only the first GameBoostActivity in the process opens the guide. I still need to confirm that ApplicationEx exposes a writable firstRun filled from that preference.

The test should build GameBoostActivity and check that its next started activity is FirstBootGuideActivity. It should then build a second main activity and check that nothing new was started. Finally, the guide built from that intent should finish both on btnOK and on a click on gameboost_root.